The splash screen's logo animation has two problems. When the logo starts growing after it shrinks, it first jumps back to full size instead of growing smoothly from its shrunken size. And if the user leaves the splash screen (for example by pressing Back) before the animation finishes, the app still opens the codes list afterwards, pulling the user back into the app they just left. The animation should run without that visible jump, and leaving early should just end it without opening anything.

The splash activity builds an AnimatorSet as a local variable. After a 200 delay the logo shrinks from 1.0 to 0.8 on both axes. Then it scales up while fading out. But the scale-up animators start from 1.0, not 0.8, so at the handover the logo snaps from 0.8 back to 1.0 before it grows to 3.8. The fix for that is to make the scale-up start at 0.8, matching where the shrink ends.

The second problem is the lifecycle. A listener is attached to the set, and its end callback probably launches the codes list. Nothing stops the set when the activity is destroyed, so it keeps running and fires that callback even after the user has left. To reach the set from onDestroy, I turn the local into a field, scaleAnimator. In onDestroy I call removeAllListeners before cancel. The order matters: cancel makes an AnimatorSet deliver onAnimationCancel and then onAnimationEnd. If I cancel first, the end callback still opens the codes list. A flag checked in the listener would also work, but dropping the listeners is simpler and needs no extra state. onDestroy assumes the set was already built. I should check that the setup method always runs before the activity can be destroyed, since the field is not null-checked.

A test should check two things. The scale-up's starting value should equal the shrink's end value. Destroying the activity partway through should neither open the codes list nor leave the animation running. A normal, uninterrupted run should still open it once.